In ChooseAddressActivity, the setup helpers called from onCreate are named createActionView and dismissPopupMenu. One looks up and wires the views, the other starts the presenter and fills the pages, so neither name says what it does. They should get names that match their jobs, so readers are not misled about the startup order.

Right now onCreate builds the ChooseAddressPresenter and then calls createActionView, which binds the layout views (chooseCityLayout, cityNameView, quitView and so on) and sets click listeners. It then calls dismissPopupMenu, which calls presenter.start() and adds allPage, enterprisePage and the rest to pageViews. No popup menu is dismissed anywhere in that path. I'll rename the two to initViews and initData and keep the order: the presenter is built first, then the view binding, then the data setup. The comment next to the presenter names the second method, so it has to follow the rename. Otherwise it says a presenter is needed before a method that no longer exists.

The same misleading names show up in ChooseCityActivity, in the other ChooseAddressActivity and in SmallShopActivity, where dismissPopupMenu actually requests categories. I'll rename each by its real role rather than forcing one name on all of them. Any comment elsewhere that refers to the old names also needs updating. The change is a pure rename with no change in behaviour. A test only needs to confirm the activity still starts and that the presenter exists before start() is called.